The four launcher shortcut classes and MainActivity each spell out the same action strings as literals, such as "com.belriza.qrmaker.action.READ_QR_CODE". A typo on either side would quietly break a shortcut. Each action string should be defined once and shared by the sender and the receiver.

Right now ReadQRCodeShortcut builds its launch intent for MainActivity with the literal action "com.belriza.qrmaker.action.READ_QR_CODE". MainActivity's `when` branch matches on that same literal, and the comment in the shortcut says this action is the only thing that tells the shortcuts apart. Nothing enforces that the two copies agree. The other three shortcuts have the same duplication. I'll reference BaseActivity.INTENT_READ_QR_CODE, and matching INTENT_* names for the others, from both ends. MainActivity already extends BaseActivity, so it can use the bare names there.

I'm keeping the constants on BaseActivity rather than in each shortcut class, because that puts them next to the receiver that depends on them. The values have to stay byte-for-byte the old strings, because shortcuts that are already pinned carry the old action, and I'll check that when I define them in BaseActivity. Each shortcut file needs the import added. A test should assert that each constant's value equals its previous literal and that all four are distinct.